When a request is refused because the user is already signed out, for example the requests a sign-out itself sends, the app still treats it as an expired session and may end the session and open the login again. Only a refresh that the cloud actually refused should do that.

Today the expiry callback registered on RefreshTokenExpiryHandler hops to the main executor. If the current route does not start with the login route, it launches SuspendTask 4, which ends the session and opens the login. The route is a weak proxy for "a session just died". A request sent while signed out is refused in the same way and fires the same callback. During a sign-out the user is probably still on another screen, so the route check passes and a second session end and login launch happen even though no session is left. I would rather know the actual cause: the cloud refused the refresh.

The response observer drops the tokens through AuthSession's clearAuthToken when the refresh is refused, so I set a volatile SessionManager.refreshRefused there. It is written off the main thread and read on it. SessionManager.e() clears the flag when it ends that session, and the callback checks the flag instead of the route. Tests should cover three things: a refused refresh opens the login, requests made during or after sign-out do not, and the flag is false again once e() has run. I still need to check whether two refusals arriving before e() runs could launch the task twice.